The settings screen binding still treats the `back` control as an ImageView, even though the screen's layout now uses a text-based back control. The other activity screens have the same mismatch. The binding should expose `back` with the type the layout really uses, so that code using it compiles against the right widget and inflation does not fail when casting the view.

ActivitySettingBinding declares `back` as an ImageView. It passes that type through the private constructor, and in bind() it looks the view up with ViewBindings.findChildViewById(rootView, R.id.back) and assigns the result to an ImageView local. If the settings layout now defines `back` as a TextView, that typed lookup no longer matches the view that actually gets inflated. Any caller expecting an ImageView, for example one setting an image resource, is also written against the wrong widget. The fix is to change the field, the constructor parameter and the local in bind() to TextView. The ImageView import then goes away, since nothing else in this class uses it. The other fields are already TextView or SwitchCompat, so TextView stays imported.

The same retyping applies across the other activity bindings: funny sound, privacy webview, wallpaper preview, broken screen, main and wallpaper for `back`, language for `done`, and wallpaper for `qua`. Those files keep or drop the ImageView import depending on whether they have other image fields. Activity code that uses `binding.back` with ImageView-only calls still needs a look. A test should inflate each layout through bind() and check that `back` resolves to a TextView.